IndexedView, the persistent set view, depends on opaque, unreadable types. Its backing map is typed `c_2`, its empty-end marker comes from `b0.b_2.a`, and its size is read from a bare field `e`. Nobody can tell what it is built on. It should use the real kotlinx immutable collection types, like the code around it, so it is readable and maintainable.

Today IndexedView keeps `value`, `key` and a `range` of type `c_2`. The shared EMPTY instance is built with both ends pointing at `b0.b_2.a` and a backing map of `c_2.f`, and `getSize` returns `range.e`. The related PersistentHashMap builder is moving from the same unclear names to kotlinx.collections.immutable ones: `c_2` becomes the immutable PersistentHashMap and `b_2` becomes MutabilityOwnership. This class should follow the same mapping so the two agree on types. Otherwise putAll-style interop and the `range` field would refer to different names for the same thing.

I will retype `range` and the constructor parameter to PersistentHashMap. I will build EMPTY from PersistentHashMap.EMPTY with MutabilityOwnership.EndOfChain as the end marker, and have getSize call `range.size()` instead of reading a raw field. The end marker has to stay one shared object for both ends, because the comment relies on that. Other users of IndexedView's constructor and of `c_2`/`b_2` probably need the same update. A test should check that EMPTY has size zero, that its value and key are the same marker, and that size tracks the backing map.